The theme settings screen has light and dark chips, but picking one has no visible effect. The app should switch to the chosen light or dark mode and redraw the settings screen at once. That way the user sees the result of the choice right away.

PreferencesActivity hosts the preference fragments, including the theme screen, and has no entry point for a light/dark choice. So whatever the theme fragment does when a chip is tapped has nothing in the activity to call. I'll add a public onThemeModeSelected(boolean dark) that the fragment can reach through its host activity. It maps the flag to AppCompatDelegate.MODE_NIGHT_YES or MODE_NIGHT_NO and hands that to ThemeUtils.setNightMode. It then calls applyAllTheming so the open screen repaints without a restart.

I'm routing this through ThemeUtils rather than calling AppCompatDelegate.setDefaultNightMode directly. ThemeUtils probably also stores the choice and keeps the app's own theme state in step, though I still need to check that. There's a risk applyAllTheming runs twice if the delegate recreates the activity. The theme fragment also has to be wired to call this method. A test should show that tapping each chip sets the matching night mode and that the activity redraws.